Request codes in the terms-of-use screen are bare numbers: 107 for fetching settings and 9100 for downloading the licence text. The same 9100 is repeated in the privacy policy screen, and the sign-in, sign-up and history screens use their own literals. Nothing ties a number to its meaning, so a typo or a clash between screens would go unnoticed. I want every screen to refer to its request codes by a shared, named definition, with no change in behaviour: same requests, same order, same responses handled.

Today the terms-of-use activity hard-codes 107 and 9100 in five places. They appear in the `getRequest` switch, in the codes passed to `DaltaraRequest.request` and `FileRequest.get`, in the `doRequest(9100)` call after settings arrive, and in the method that picks the next unfinished request through `isFinished`. That method checks 107 first and 9100 second, and returns 0 when both are done. Every one of these sites has to agree on the same number, and nothing enforces it. The privacy policy screen also uses 9100 for the same EULA download, and its comment even warns that the code must match the case in `getRequest`.

I will use named constants from the shared request-code class under `utils.network`. The settings call becomes `LICENSE_SETTINGS` and the file download becomes `LICENSE_FILE`. I am not adding a private constant per activity, because the point is to keep one list of codes across screens and avoid clashes. That matters here because 104 is already the general settings code elsewhere, distinct from this 107. Because the codes are used as `case` labels, the constants have to be compile-time `static final int` values, not enums or computed values.

The values must stay distinct from each other and from any code the base activity handles. Completion tracking through `isFinished` is keyed by code, so two codes sharing a value would make one request look finished when it is not. Keeping the old numbers is the safest choice, since it rules out any change in behaviour. The order stays the same: settings first, then the file, then 0. In the same pass the privacy policy, history, sign-in and sign-up screens need the same treatment. Comments that still name raw numbers, such as "Each 104 or 201 response" and "Case 103 falls through", probably need updating.

A test should check three things. `getRequest` should return the settings request for the settings code and the file request for the file code. The selector should return settings, then file, then 0 as each finishes. A settings response should trigger the file request. A simple check that all named codes are distinct would also catch future clashes.